In the ride-type selection screen, the category tabs and the category pages are not linked. Tapping a tab or swiping a page does not move the other, and turning to a new category does not mark it selected or load its prices. Passengers should see the matching tab and that category's fares whenever they change pages.

Right now setCategoryViewPagerAdapter in CabServiceTypeView only sets the adapter on viewCabServiceTypeCategoriesViewPager. Nothing ties viewCabServiceTypeCategoriesTabLayout to it, so the tabs get no titles from the pages and do not follow swipes. The presenter is also never told when a page becomes current. Since the pager is a ViewPager2, the old setupWithViewPager path does not apply. TabLayoutMediator is the matching tool, and I label each tab with adapter.getPageTitle(position). Alongside it I register an OnPageChangeCallback whose onPageSelected forwards the position to a new presenter method, onCategoryPageSelected.

In the presenter, the method looks up the category at that position and returns early if it is the same as currentViewPagerCategory. This matters because onPageSelected also fires for the initial page and for programmatic scrolls such as scrollToCategory. Without the check those calls would repeat work or send duplicate price requests. For a new category it updates the adapter's selection and the price data manager, and it calls getPrices only when categoryPricesAreAvailable is not true. Repeated calls to setCategoryViewPagerAdapter would attach a second mediator and stack callbacks, so whether it runs more than once still needs a look. Tests should pin down three things: a swipe to a new category triggers one fetch, a category whose prices already arrived triggers none, and re-selecting the current page does nothing.